Nickname lists and detail screens crash when the server sends an adornment name colour that cannot be parsed, such as a value without a leading '#'. One bad colour string should never take down the screen. The nickname should simply keep the colour it would otherwise have, and valid custom colours should still apply.

In this adapter, both the detail header binding and the per-row binding call Color.parseColor on adornment.getNameColor() whenever the string is non-empty. parseColor throws IllegalArgumentException on input it cannot read. Nothing catches it, so one bad value from the backend crashes the bind. The TextUtils.isEmpty guard already handles null and empty strings, so only malformed non-empty values are left to deal with. The same unguarded pattern appears in many other adapters, view holders, activities and popups, and I am fixing all of them the same way.

I could check the string myself before parsing, for example by looking for a leading '#'. That would duplicate parseColor's own rules and could disagree with them, so I catch IllegalArgumentException around the call and do nothing in the handler. The nickname then keeps whatever colour it already has. In the row path, that is the colour set earlier in the method. In the header path, nothing resets the colour when the name colour is absent, so a recycled holder can show a stale colour. That is a separate problem and still needs a look. A test should bind a holder with a value like "FF0000", expect no crash and an unchanged colour, and check that "#FF0000" is still applied.